The unlock hints on the result screen read from EnemyTables fields whose names say something other than what they hold. The highest unlocked level is called endState. The level at which each power unlocks is weaponIds. Unit unlock levels are bonusLevels. The hint text ids are powerupIconIds and deathFrameIds. Slot unlock levels are weaponCosts. Anyone reading or changing the unlock logic is misled about what each table means. I want these tables named for their real contents across every screen that uses them. What players see after finishing a level must stay exactly as it is now.

After a level, ResultScreen makes three searches. Each runs only while GameConfig.levelUnlocked is set, and each compares EnemyTables.endState + 1 with a table. The first search scans weaponIds to find a power that unlocks next. It shows GameConfig.pIcons at that index with text from powerupIconIds. The second search starts at index 1 and scans bonusLevels for a unit. It shows buildIconOrder with text from deathFrameIds. The third scans weaponCosts, and any match gives text 44. Separately, component 3 is disabled once endState is at least 25.

The logic holds together, but the names do not fit what they store. GameScreen raises endState by one when the player clears the level equal to it, and only while it is below 24. So endState is really the highest unlocked level. weaponIds holds power unlock levels and powerupIconIds holds text ids, not icons. deathFrameIds holds unit unlock text, not animation frames. The comments in GameScreen already have to explain this mismatch.

I will rename the fields rather than add more comments. The new names are unlockedLevel, powerUnlockLevels, powerUnlockTextIds, unitUnlockLevels, unitUnlockTextIds and slotUnlockLevels. The same pass fixes other misnamed tables in EnemyTables, such as climbSpeed, which holds the gem count and becomes gems. A comment only explains a wrong name, while a rename removes it everywhere the field is used. The values and loop structure stay the same. That includes the loop that starts at index 1, so entry 0 still never produces a unit hint, and the first-match-wins flags. The aim is a rename that changes no behaviour. The >= 25 check reads the new name with the same bound. Whether that bound can ever be reached, given the cap at 24, still needs a separate look. The "end state 25" comment beside it also keeps the old wording for now.

Every other reader of these fields has to change at the same time. LevelGrid builds its level markers from the power and unit unlock tables and their name text ids. GameScreen uses the unlock level, the unit unlock levels and the gem count. The UpgradeScreen comments and gem display refer to them as well. Other files probably reference these fields too. The compiler will point out any reference I miss, because the old names will no longer exist.

A test should pin the visible outcome. Take a cleared level where unlockedLevel + 1 equals a power unlock level. The power popup must show that power's icon and its unlock text. A unit match at index 0 must still give no unit hint. A slot match must give text 44. When levelUnlocked is false, none of the three hints should appear.